The presenter binders for our Moxy views no longer fit the library's presenter field type. The LoyaltyHistoryFragment binder still declares its fields with the old two-argument form and takes `Any` in `bind` and `providePresenter`. That form no longer matches what `PresenterBinder` expects, so the binders fail to line up with the library. Each binder should be typed to its own view, so that the view's presenter is created and injected as before.

Today `LoyaltyHistoryFragment$$PresentersBinder` returns a list of `PresenterField<*, in LoyaltyHistoryFragment>`. Its inner `presenterBinder` extends `PresenterField<Any, Any>`, and its overrides of `providePresenter` and `bind` take `Any`. The field type that `PresenterBinder` now works with takes a single type parameter, the delegated view. The old two-parameter declarations therefore no longer match, and the overrides taking `Any` probably no longer override anything. The sibling binders for the Freebet, Loyalty, LoyaltyExchange and WebView fragments have the same problem. I am moving all of them to the same one-parameter shape.

I am keeping the fix small. I change the list element type to `PresenterField<LoyaltyHistoryFragment>`, the inner class's supertype to the same, and both override parameters to `LoyaltyHistoryFragment`. The constructor arguments stay the same: null tag, `PresenterType.LOCAL`, null id, and `LoyaltyHistoryPresenter::class.java`. `providePresenter` still returns a fresh `LoyaltyHistoryPresenter()`, and `bind` still casts the presenter to `LoyaltyHistoryPresenter`. Once the target is typed, the `target as LoyaltyHistoryFragment` cast is redundant. It is harmless, though, and matches the Freebet and Loyalty binders, so I leave it. I could also type the presenter parameter as `LoyaltyHistoryPresenter`, but `bind` receives `MvpPresenter<*>`. That is why the exchange binder also switches back to `MvpPresenter<*>` with a cast.

The doc comment on `bind` still holds for the presenter cast. A test should confirm that, through MoxyReflector's registered binders, the history fragment gets one LOCAL field. Calling `providePresenter` then `bind` on a fragment should leave its `presenter` set to a new `LoyaltyHistoryPresenter`.